The MessageContext request builder and the workflow reply activity (ReplyImpl) each build a SOAP body element by cloning a variable's child parts into a new named Metaset. This copy-and-clone loop is duplicated, so any fix to one copy can miss the other. I want one shared routine that both callers use.

Right now the MessageContext constructor creates a Metaset named after the operation. It clones each child of the variable into it, catches CloneNotSupportedException and prints the stack trace, then adds the result under "Body". ReplyImpl repeats the same loop: its element name is the local name of the variable's messageType QName, and it clones into that. The only real difference between the two is the element name. I'll pull the loop out into a public static helper on MessageContext that takes a name and a variable and returns the filled Metaset. It has to be static because ReplyImpl gets its context from a map and does not create one. Putting the helper on the existing class avoids adding a new utility class for one method.

Behaviour must not change. Children are still deep copies, clone failures are still only printed, and the element names stay as they are. ReplyImpl needs an import for MessageContext. A test should confirm that each body child is a clone, so changing the result leaves the variable untouched, and that child order matches the variable's order.